Resource names across the app still carry numbered prefixes such as h116_, h42_, h64_ and h39_, e.g. the home package strings, plurals and item layout used by the package list. These prefixes mean nothing to anyone reading the code and make resources harder to find and reuse. We want plain, descriptive names everywhere, with no change to what users see.

PackageAdapter's holder binds the "included" label from R.string.h116_home_package_included, uses the plural R.plurals.h116_home_package_guarantees for the options count, and inflates R.layout.item_h116_home_package in create. The h116_ part says nothing about the resource's content. The same pattern runs through the home save screen (h42_), the detail mappers (h64_) and the insurance view model (h39_). I'm dropping the prefix and keeping the rest of each name: home_package_included, home_package_guarantees, item_home_package. The prefixes are removed rather than swapped for a new scheme, because the remaining names already read well.

This is a rename only. The ternary on item.isAvailable, the yearly price fallback and the quantity and format arguments all stay the same. Each rename has to land in the resource XML too: the string and plural entries in every locale and the layout file itself. Otherwise R references break at compile time, and a locale that misses a rename probably falls back to the default text without a build error. HomePackageAdapter also reuses PackageAdapter.Holder.create and inflates the section layout, so it moves along with this. A test only needs to check that the project builds and that the package item still shows the included label, price and pluralized guarantee count.